Each Robolectric test class that drives the Compose host sets things up its own way: it builds an Activity, attaches a ComposeHostView, sets content and idles the main looper, and most classes also keep their own idle helper. The copies are the same but can drift apart. The tests should share a single way to get a host and to idle.

In this widgets test class, the private host helper builds an Activity with Robolectric.buildActivity, creates a ComposeHostView on it, calls setContent with a lambda that casts the composer to P.q_2, makes the host the activity's content view, and idles the main looper. The private idle helper runs shadowOf(Looper.getMainLooper()).idle(). ComposeHostViewTest has the same pair of helpers, and the cast and back-press tests repeat the looper idle inline. I am moving both into shared helpers in app.player, named hostOf and idle, and the other test classes switch to them as well.

Here, host becomes a one-line wrapper that calls hostOf and casts its argument to P.q_2. I keep the wrapper so the many call sites in this file stay the same. The Looper and shadowOf imports are then unused and go away. The idle() calls inside the tests now resolve to the imported helper. That only works if the shared hostOf still idles after attaching the host, so that the first frame has been composed, the way the old local helper did. No new test is needed: the existing assertions on the rendered widgets should pass unchanged.